Several presenters reach their screen-specific view methods by casting the attached view to their contract's view interface. A mismatched view only fails at runtime with a ClassCastException. Presenters should get their own view type directly, so such mismatches surface at compile time.

In MapSearchPresenter, showSearchList is called through a cast to MapSearchContract.MapSearchView in two places. One is when the search start returns false, meaning empty input, so the list is cleared with an empty ArrayList. The other is after the tips are gathered. Calls like showShortToast go through getView() uncast, so they are probably base-view methods. The same pattern appears in HomesteadDetailPresenterG, MapViewerManagePresenter, DrawMapPresenter and HomestedManagePresenterG. The cause is probably that getView() returns only a general base view type.

I'd rather have getView() return each contract's own view type, likely by binding the base presenter to it. A per-presenter helper that does the cast would only hide the cast and keep the runtime risk. The shared base and contracts still need a look to confirm how the type gets threaded through. Attach and detach handling stays as it is: existing isAttach checks remain, and I'm not changing what getView() returns when detached. A test should pin down two things. Every presenter still compiles without casts. Empty input still clears the list via showSearchList.